The deprecated LocationApi interface declares its methods with the app's own PendingApiResult and LocationUpdateListener types, not the standard Play Services PendingResult and LocationListener. Callers written against the real Google API types cannot use it directly. It should expose the standard types so it interoperates with ordinary Play Services code.

Right now LocationApi's requestLocationUpdates and removeLocationUpdates return PendingApiResult<Status> and take a LocationUpdateListener. Status, GoogleApiClient and LocationRequest already come from com.google.android.gms, so the interface mixes Google types with local look-alikes. Anyone implementing or calling it has to convert between the two. I'll switch the return type to com.google.android.gms.common.api.PendingResult and the listener to com.google.android.gms.location.LocationListener. I'll also fix the class comment so it names PendingResult. I could write adapters around the local types instead, but that keeps the duplication the rest of the code is already moving away from.

This is part of a wider move. StatusPendingResult now extends PendingResult, TransformRunnable holds a PendingResult, and the session-read callback, stub and delegate take Status in place of ResultStatus. Implementers of LocationApi, and any code still passing a LocationUpdateListener, probably need updating too, and I still need to check for them. A compile-level test should confirm that a LocationListener can be passed and that a PendingResult<Status> comes back. It should also confirm that removal with the same listener object still matches the original request.